Resource classes that are registered with Jersey as ready-made instances do not get their @Context request field filled, so code that reads the current request from that field finds nothing when it handles a call. Every @Path resource should have its request context available once the server is running, so handlers can use it reliably.

Right now RestApplication builds the resource objects itself and registers them through environment.jersey(). Jersey binds those instances as they are and does not run field injection on them the way it does for classes it creates itself. As a result the @Context request field is probably left null, or unset, whenever a handler reads it. I could change registration to pass classes instead of instances, but the resources are likely built with constructor arguments from the application, so that would mean reworking how each one gets its dependencies.

A smaller fix is to register an AbstractContainerLifecycleListener. In onStartup the InjectionManager is ready, so I take it from container.getApplicationHandler(). I then walk container.getConfiguration().getClasses(), keep only those carrying javax.ws.rs.Path, look up each instance through getInstance and call inject on it. It has to happen at startup because the injection manager does not exist earlier. I still need to check that the classes list really contains the instance-registered resources and that getInstance returns the registered object and not a new one. A test should call a resource that reads its request field and confirm it is filled.